The click handler for episode links builds its playback request with a long expression that wraps every `getPlayerState()` call in an explicit `PlayerState` cast. That makes an already dense line hard to read and review, and the import exists only for those casts. The same clutter appears in other listeners and callbacks that read from the player state or from typed season, episode and stream-link lists. The handler should read the same values and behave exactly as before, just without the noise.

When a link is clicked, `EpisodeClickListener` casts `adapter.context` to `EasyPlexMainPlayer` and calls `getPlayerState()` five times. Each result is wrapped in `(PlayerState)` before reading the media id, referer, server, episode name and season number. It then passes these values to `PlaybackRequest.create`, together with the clicked episode's link, episode number, poster, backdrop and overview. It stores the request as `adapter.currentSource`, restarts playback and hides the progress overlay. The `PlayerState` casts only make sense if `getPlayerState()` returns something looser than `PlayerState`. I am treating the accessor as already typed, and the sibling files in this cleanup read fields off it directly. I still need to confirm its declared return type before trusting that the uncast calls compile.

My plan is to drop the inner `(PlayerState)` casts and the `player.PlayerState` import, which nothing else here appears to use. I keep the outer `(EasyPlexMainPlayer)` cast, because `adapter.context` is a plain context and that cast is still needed. I could pull the player state into a local variable to shorten the line further. I'm keeping the repeated calls instead so the edit stays a pure cast removal, with the same calls, argument order and nulls. That matches the matching edits in `StreamSourcesCallback`, `QualityListCallback`, `LinkObserver` and `EpisodeSourceClickListener`, which also remove redundant casts on player state and on typed `Season`, `Episode` and `StreamLink` lists.

Behaviour shouldn't change. A test should click an episode while the player holds a known state, then check that `adapter.currentSource` carries that state's media id, referer, server, episode name and season string. It should also check that the link, episode number and artwork come from the clicked episode, and that `restartPlayback` receives the same object.